SettingDbUpdateFragment still names the database type as DbManage$DBType. It imports it that way, uses it as the key type of the dbPropsByType map, and looks up ctripBusiness with it. Every other caller already writes DbManage.DBType, and this fragment should do the same so the settings screen that shows database updates keeps compiling and resolves the same DBProp for the business database.

Right now the fragment imports ctrip.business.orm.DbManage$DBType. It declares the static dbPropsByType map as Map<DbManage$DBType, DBProp>. In the constructor it gets the DbOpenHelper for the business database with dbPropsByType.get(DbManage$DBType.ctripBusiness). The other callers already use DbManage.DBType, for example the hotel and schedule caches. So DBType is probably a nested enum of DbManage, and the dollar-sign spelling is not a name Java source can refer to. My fix is to import DbManage itself and write DbManage.DBType in the field type and in the lookup. Importing the nested type directly, the way HotelDBUtils does, would also work. I keep the qualified form because it reads clearly next to DbOpenHelper.

The map still comes from SettingDbUpdateFragment$1, which is another odd dollar name. Its key type has to line up with the new declaration, so that class needs a look too. The runtime behavior stays the same: the same enum constant is the key, and the same DBProp reaches DbOpenHelper.getInstance. A test should check that the fragment builds and that the ctripBusiness lookup returns a non-null DBProp.